The dashboard tests have a private helper that waits for a shown dialog containing a given view and returns it. The new flight tests starting from the dashboard's flight tile have to open dialogs and press buttons in them in the same way. Because the helper is private to the dashboard tests, the flight tests can't use it and would need their own copy. The lookup should live in the shared test support class so every screen test finds dialogs the same way, and the dashboard tests should keep behaving exactly as they do now.

Today DashboardTest carries a private static dialogWith(int id). It drives the main looper through StandIn.idleUntil until some dialog in ShadowDialog.getShownDialogs() is showing and has a view with that id, then returns that dialog. The tests use it to close the new-features dialog, confirm marking a feature as seen, press the missed-call top-up option, and confirm logout. Nothing in it depends on DashboardTest: it needs only Robolectric's shadow dialogs and the idle loop StandIn already owns.

The new FlightTest imports Dialog, ShadowDialog and DatePickerDialog and works with StandIn, so it will likely need the same "wait for the dialog holding this view" step. Copying the helper would leave two loops that could drift apart. StandIn already gathers shared test helpers such as latestToast, signIn and idleUntil, so I'll move dialogWith there as a public static method with the same body. Inside StandIn it can call idleUntil directly. StandIn needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. In DashboardTest every call becomes StandIn.dialogWith and the private copy is deleted. That file probably still imports Dialog, since one test assigns the result to a Dialog variable. Whether ShadowDialog is still used there needs a look before I decide about its import.

I keep the behaviour exactly as it is. The loop doesn't stop at the first match, so when several showing dialogs hold the id, the last one in getShownDialogs order wins. The dashboard tests do not rely on this, even when a confirmation dialog opens on top of the new-features dialog, since each id they look for is held by only one of the showing dialogs. The isShowing check skips dialogs that were dismissed but are still in the shadow's history. If no dialog ever appears, the outcome is whatever idleUntil does when its condition never holds, which is the same as before.

Nothing should change for the dashboard tests. The four tests that call the helper should pass unchanged. In particular, newFeatureMessagesShowOnceAndCanBeMarkedSeen pins the case where a second dialog must be found while the first is still up. The flight tests will use the shared helper for their own dialogs, which shows the method works outside the dashboard.